Each UI test suite has built its own helpers for tapping views and for handing a finished screen's result back to its caller. The product-check tests call performClick directly on views and go through a local returnResult in Screen, while the inspection Steps and the store-activity tests keep their own variants. These differ in argument order and in how long they wait afterwards. I want all suites to tap views and return results through one shared test support layer, so that the tests behave the same way and future timing fixes happen in one place.

Today the product-check tests drive the UI in two ways. They call findViewById(...).performClick() directly on the search row, search button, assistant row, submit and history buttons. They also call Screen.returnResult(caller, finished) to deliver a child screen's result. That helper is a thin wrapper: it calls Ui.returnResult(caller, finished) and then AppHost.settle(100). Other suites have their own copies. Steps.returnResult(child, parent) waits for the child to finish, calls Ui.returnResult and settles for 200. StoreActJobsTest and Steps each have their own photo-taking routine built from raw clicks and Session.click.

The trouble is drift. The same two actions exist under different signatures, argument orders and settle times, and a bare performClick on a view does not wait for anything it triggers. Steps.returnResult puts the child first and Screen.returnResult puts the caller first, which is easy to get wrong. When one suite's timing is tuned, the others never get the fix.

I plan to route every tap through Ui.press and every result hand-off through Ui.returnResult(caller, finished), and to delete the local wrappers. Screen.returnResult goes away, along with Steps.returnResult and Steps.takePhoto, and the store-activity photo() helper, in favour of Ui.takePhoto. I am not keeping Screen.returnResult as a delegating alias, because that keeps two names and invites the drift again. Ui.press, or something with that role, still has to exist in Ui with the behaviour the tests need. It probably checks the view is present and clickable, clicks it, and lets the main looper run. Ui.takePhoto also has to exist there. Ui.row and Ui.tapInRow are used in Steps as well, so they need to be in place.

The settle is the main edge case. Screen.returnResult settled 100 ms after delivering the result. In the assistant flow the test asserts on Screen.texts(form) containing "王五 辅销师" right after the hand-off, with no waitForText in between. Unless Ui.returnResult itself waits for the caller to process the result, that assertion could race. So I need to make sure Ui.returnResult settles, or at least that it is no less patient than the wrapper was. Steps.returnResult also waited for the child to be finishing first. Where the wait matters, for example resolve in ProductCheckResolveTest, which went through Screen.returnResult rather than Steps.returnResult, the test already waits for resolve::isFinishing beforehand, so that case is covered. I still need to check the other call sites the same way.

Other changes follow. The Screen title-icon helper, which reaches TitleBar's ivRight by reflection, should press through Ui too. Steps.tap keeps its own settle after pressing. The StoreActJobsTest and Steps imports for camera activities, ViewGroup and Activity become unused and should go. StoreActJobsTest also drops its DingTalk share test, job 27, and its class comment narrows to jobs 23 to 25. That suggests the sharing coverage moves elsewhere. I should confirm it lands somewhere rather than disappearing.

For verification, the existing flows are the spec. The full product-check path has to pass on the shared helpers: search, pick goods, choose 缺货, pick assistant 王五, submit, send the list and see 提交成功, then open history. The validation toasts for empty name, price and assistant must still appear, and the resolve flow must still reload the list afterwards. If Ui.press refuses hidden or disabled views, a missing view now fails loudly instead of silently, and that is worth keeping.